Pressing Back on the website screen after its web content has gone away, for example once the page's render process is gone, can crash instead of closing the screen. Back should simply leave. Saving the screen's state should also keep the activity's own saved state, not only the web history.

Right now onKeyDown calls webView.canGoBack() whenever Back is pressed. If webView is null, that call throws. Probably the render-process-gone handling in the WebView client drops the view and clears the field, so I still need to check that. Adding a null check means Back falls through to the default handling, which finishes the activity. I am guarding at the point of use rather than keeping a dead WebView around. A dead view's history is useless, and the existing null check in onSaveInstanceState already treats a null webView as a normal state. onSaveInstanceState also never calls super, so the base activity's view and window state is lost. I will call super first and then save the WebView history when a view exists.

A test should push a history entry, report the render process as gone (the client returns true), send Back down and up, and assert the activity is finishing. That shows the history is ignored and nothing throws.